The app can't hand a link or a PDF off to another installed app, such as a browser or a PDF reader. We want a quick way to open a given URL externally, and to open a PDF URL in a PDF-capable app, from any screen.

This extensions file only holds small helpers on Context, Activity and Dialog: inflating a layout, a destroyed check and a safe dismiss. Nothing here builds an ACTION_VIEW intent, so every caller that wants to open a link would have to assemble one itself. I'm adding two Context extensions next to isDestroyedBackwardCompat. One starts ACTION_VIEW with Uri.parse(url). The other uses setDataAndType with "application/pdf", so Android offers PDF viewers and not just whatever claims the scheme. I use setDataAndType rather than calling setData and then setType, because setType clears the data.

I'm deliberately not catching ActivityNotFoundException here, because callers know best how to tell the user. I'm documenting the throw in KDoc. When called from a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers and noting that the call sites still need a look. A test should check each started intent's action, data and type, and that a missing handler throws.